The SSH key add/edit dialog still derives from a base class with an unclear name. Its lifecycle hooks, such as view creation, view destruction and the file-picker result, are overrides with meaningless names. Most other dialogs in the app now extend the standard AndroidX `DialogFragment`, so this one is the odd one out. That makes it hard to read, and it is brittle against framework expectations.

The dialog should be a plain `DialogFragment` with the usual lifecycle callbacks. Its behaviour should not change: add vs. edit title, key-type dropdown, importing a private or public key from a file, and the error toasts.

Right now `SshKeyEditDialog` extends `o000OO0O.OooOO0_2` and overrides four methods whose names tell nothing. I can still map each one by its shape and role. `OooOoO(inflater, container)` builds the view. `Oooo0OO(view, savedInstanceState)` fills the title, the fields and the dropdown. `OooOoOO()` calls super and then clears `binding`. `OooOo0o(requestCode, resultCode, data)` reads the picked file and always forwards to super. The body also uses three helpers from the base class: `OoooO00()` for a context, `OooOOO(id)` for strings, and `OoooOOO(intent, code)` to launch the chooser. The field comments refer to those names as well, so the documentation is just as opaque as the code.

The need comes from the dialogs around it. `PasswordDialog`, `IdentityEditDialog`, `AppSelectDialog` and `PasswordGeneratorFragment` now extend `androidx.fragment.app.DialogFragment` directly. `SettingsClickListener` now treats its owner as a `DialogFragment` and calls `dismiss()`. Leaving this dialog on its own base class would keep a second, parallel lifecycle vocabulary alive for a single screen.

I could keep the intermediate base and only rename its methods. That still leaves an extra layer that the neighbouring dialogs have already dropped. So I extend `DialogFragment` directly and rename each override to the framework method it matches:
- `onCreateView`
- `onViewCreated`
- `onDestroyView`
- `onActivityResult`

`onCreateView` has to take the three-argument form with a `Bundle`, like the other dialogs now do, or the `@Override` won't bind. `Bundle` is already in use in the view-created signature. The helper calls become `requireContext()`, `getString(...)` and `startActivityForResult(...)`.

I am deliberately keeping `startActivityForResult` rather than moving to the Activity Result API. The result handler is keyed on request codes 1 (private key) and 2 (public key), and `launchFilePicker` produces exactly those codes. Switching the mechanism would reshape both methods and go beyond what this cleanup is for. I will also update the comments so they name the real callbacks.

The behaviour inside the methods must stay exactly the same:
- Only `resultCode == -1` (RESULT_OK) with a non-null intent and URI touches the fields.
- The super call still runs for every result.
- Import failures still log and show `import_failed`.
- A missing file manager still shows `no_file_manager`.

`requireContext()` throws if the fragment is detached. The call sites are the result handler, view setup and the picker launch, which all probably run while the dialog is attached, but that is worth a quick check against how the old context helper behaved. `binding` is still cleared in `onDestroyView`, and the order stays super first, then null.

Other places may still call the old method names on this dialog, for example to show or dismiss it through the old base API, so they need a look. Any reference that typed it as `o000OO0O.OooOO0_2` also has to compile against `DialogFragment`.

Tests should pin down the following:
- `sshKey == null` gives the `add_ssh_key` title and a non-null key gives `edit_ssh_key` with prefilled fields.
- The dropdown keeps the order of `SshKeyTypeEnum.getEntries()`.
- `launchFilePicker(true)` starts the chooser with request code 1 and `false` with code 2.
- An OK result for code 1 fills the private field and code 2 the public one.
- A cancelled or URI-less result leaves both fields unchanged.
- A failing stream shows the import-failed toast.
- After `onDestroyView`, `binding` is null.